In this Epoxy model, when a row has no order-placed time it still shows the old time text from the row the view was last bound to, because recycled views keep their content. Rows with no placed time should show no time at all, with the time view empty and hidden, so stale timestamps and order links never appear on the wrong item.

Right now `bind` only touches `textViewUnixTimePlaced` when `timePlaced` is non-null. In that branch it shows the view, sets its text and calls `linkSpans.setOrderTimeoutLink`. When `timePlaced` is null it does nothing, and the comment says so outright: the view is neither hidden nor cleared. Epoxy reuses views across models, so a view that was last bound with a time keeps its visibility, text and link span when it gets rebound to a model without one. That leftover state is the stale content users see.

The fix is an else branch that clears the text to an empty string and sets the visibility to `View.GONE`. That needs the `android.view.View` import, and the comment should be updated too. I prefer clearing explicitly in `bind` over relying on an unbind hook, because then each bind fully decides what the view shows. I use GONE rather than INVISIBLE so the row collapses the way it probably should when there is no time. Setting the text also drops any spans left in the old text.

The `subtitleText` binding after the if/else stays as it is. A test should bind a model with a time, then rebind the same binding with a null time, and assert that the text is empty and the visibility is GONE. It should then bind with a time again and confirm the view is visible and shows the time.